The view lookups in ArticleHeaderView's init() each cast their result explicitly, even though the lookup helper can infer the type from the field being assigned. The casts clutter the code, draw redundant-cast warnings, and do not match the cleanup being made across the other activities and adapters. The wanted outcome is the same view wiring, written without the needless casts.

Right now init() inflates layout_article_headerview and then assigns mContainer, mWebView, mTvPraise, mImgPraise, mPraiseFillView and mWebviewLlay. Each comes from ViewHolder.findViewById(this, id) behind an explicit cast to LinearLayout, WebView, TextView, ImageView or AutoFillView. The casts are probably left over from when the helper returned a plain View. The same cleanup is going into CommentDetailActivity, FavouriteActivity and FeedbackActivity, so findViewById is probably now generic and infers its return type from the assignment target, which makes the casts redundant.

I'm dropping the casts and leaving the calls, ids and field types as they are. Behaviour stays the same: with a generic helper the compiler adds the same checked cast, so a mismatched id still fails when the field is assigned. I should still check that the helper's signature really is generic, or this won't compile. No test is needed beyond a build and a quick look at the header: the praise click listener still fires and initWebView still runs.